Several test helper classes each carry their own copy of the same "tap a view" routine. It idles the main looper, reopens ButterKnife's debounced click gate through reflection, then clicks. The copies are meant to behave the same, so the logic should live in one place that every helper shares.

Right now HistoryArea.tap idles the main looper with ShadowLooper.idleMainLooper(). It then reads the private static ENABLE_AGAIN field of DebouncingOnClickListener, runs that Runnable, and calls view.performClick(). FarmerArea, SignIn, AlertsArea and FeedingArea each hold a near-identical copy. The copies differ slightly: some call ShadowLooper.idleMainLooper() and others call shadowOf(getMainLooper()).idle(). Every copy repeats the reflective field access. The gate exists because ButterKnife's debouncing is shared across all views. The "enable again" that an earlier tap posted can die with its view and leave later clicks blocked. If the field name or the workaround ever needs to change, five places have to stay in step.

I'm moving the body into a static tap(View) on TestServer, which already hosts shared looper helpers. Every area helper will delegate to it. HistoryArea.tap becomes a one-line call. SignIn and FeedingArea keep their extra trailing idle after the click. SignIn's import of DebouncingOnClickListener goes, since SignIn no longer uses it. Any reflective failure still surfaces as an AssertionError. The existing UI tests that tap the same button twice across tests should keep passing; they show whether the gate is still reopened.